The weather panel in the left overlay labels the IP-derived location with just the city name. Names like "Springfield" are ambiguous, so users cannot tell which place the forecast is for. The label should also show the region, e.g. "Springfield, Central".

`IpGeoTool` parses the IP lookup JSON and keeps "city" only when it is non-blank. It derives latitude and longitude from "loc" and returns the map only when both coordinates are present. The lookup probably carries a "region" field too, but it is dropped, so there is nothing to show beyond the city. I'll read "region" the same way as "city": optional, stored only when non-blank, and never a condition for returning the map. A missing region must not discard an otherwise usable location. The comment about optional keys should then name "region" alongside "city".

The code that fills `tvCityName` still needs a look. It has to join city and region with ", " and fall back cleanly when either part is absent, so there is no stray comma. The test's fake lookup response probably needs a "region" value of "Central". `weatherForTheIpLocation` should then wait for "Springfield, Central", while keeping its checks that the overlay is open and the hourly list has 24 items.